SuggestActivity still extends the old BaseActivity and uses its initListeners hook, its showLoadingDialog helper and the static ApiClient. The other screens are moving to the new fragment-capable base. This one has to move too, so it keeps building and behaves consistently with the rest.

The feedback screen subclasses BaseActivity. It overrides initListeners to wire the back and submit buttons. On submit it checks the content and a valid mobile number. It then calls showLoadingDialog and sends the request through the static ApiClient.submitSuggestion, with SuggestCallback handling the result. The base class is being replaced by BaseFragmentActivity, and I'm moving SearchPostActivity, MapActivity, LocationActivity, SearchBranchActivity and WorkCityActivity the same way. Under that base the hook is bindListeners, so initListeners would no longer override anything. The loading helper is called showLoading, and requests go through the networkManager instance instead of ApiClient.

The move is mechanical. I switch the import and superclass, rename the override, and route the submit through networkManager.submitSuggestion with the same content, mobile and SuggestCallback arguments. I call showLoading before the request, as before. The validation early returns stay as they are. I should confirm that networkManager exposes submitSuggestion with that signature. I should also check that SuggestCallback still dismisses the loading indicator under the new base's naming. A quick check should show that submitting valid input shows the loader and reaches the callback, and that invalid input still returns before any request.